NetProcess crashes as soon as it is constructed. Its init() looks up the progress bar through `view` before any layout has been inflated. The network-status widget should come up with its button, tip text and hidden progress bar ready, so screens that use it can open without failing.

Today init() gets the LayoutInflater from the context and then calls view.findViewById(R.id.net_status_pb) right away. Nothing assigns `view` first, so that lookup probably throws a NullPointerException. The `button` and `tvTip` fields are also never bound, so later code that uses them would fail too. The class also lacks an import for the R class, which probably keeps it from compiling as it stands. I will import com.example.newsdk.R, inflate R.layout.net_process into `view` with a null parent, and bind net_status_bt and net_status_tv before the existing progress-bar lookup and setVisibility(View.GONE).

I am inflating with a null root rather than attaching to a parent because NetProcess probably hands `view` to a caller who decides where it goes. I still need to check that this matches how callers add the view. A test should build NetProcess from an application context and assert three things: `view` is non-null, `button` and `tvTip` are bound, and the progress bar starts GONE.